A theme the user saved is not applied when the app starts. The test has to load it by hand by calling ThemeManager.loadSavedTheme. The saved theme, including its name and accent colour, should be active from app startup without any extra step.

Right now the test writes a saved theme JSON into prefs, sets ThemeManager.loaded to false, and then calls ThemeManager.loadSavedTheme(context) itself before checking ThemeConfig.current(). That call is the only thing that applies the saved theme, so whether a user sees it on launch depends on some screen remembering to call it. The fix is to do the load from MessagesApp.onCreate, because that is the single place every process start goes through. Loading lazily inside ThemeConfig.current() would also work, but it hides I/O behind a getter.

The test should start the app's real entry point by casting the application context to MessagesApp and calling onCreate(). It should then check that both the name "saved" and the accent Color(0xFF00FF00) come through. This probably needs the test application to be MessagesApp. It also means any other work in onCreate runs a second time in the test, so that work likely needs to be safe to repeat. The ThemeManager.loaded reset has to stay so that the loaded guard does not skip the load.